Several client screen tests each work out by hand where a container screen's panel sits, centred in the screen, and then build a mouse click at a panel point. This arithmetic is copied across the furnace, villager trade, enchanting and crafting station tests. It should live in one shared place, so the tests stay consistent and easy to change if click handling shifts.

Today the furnace test's private click helper takes the screen, the panel's imageWidth and imageHeight, a slot, a button and modifiers. It computes left and top as half the leftover screen width and height, then asserts that mouseClicked accepts a MouseButtonEvent at the slot's centre, eight pixels in from its corner. CraftingStationTest.shiftClick, the villager trade test and GoheiEnchantingTest each repeat the same centring with their own panel sizes (176 by 166, 276 by 166). The cause is plain copy-paste. I plan to add a public static click to CraftingStationTest that takes a panel-relative point instead of a slot, because the villager test clicks an offer button that is not a slot. Its shiftClick then calls this helper.

Here, I keep the private click signature so the call sites stay as they are, and have it delegate with slot.x + 8 and slot.y + 8. The MouseButtonEvent and MouseButtonInfo imports then go unused here and should be dropped. The gohei test's old helper also ticked the game, so its callers need an explicit game.tick() after a plain click. The existing tests passing unchanged is the check that behaviour holds.